In the wallpaper selection screen, the grid cell sizing assumes the preview border is exactly one pixel on each side. If the preview border thickness differs from that, the height budget is wrong, so rows can overflow or leave unused space. The layout should respect the real border thickness.

The height-constrained cell size in WallpaperSelectScreen works out the vertical space each row spends on things other than the 16:9 preview. Today nonPreviewPerRow hardcodes 2 for the borders and then adds LABEL_GAP and LABEL_HEIGHT. That 2 quietly assumes a one-pixel border on the top and bottom. PREVIEW_BORDER is a constant the class already uses to describe the border. So if PREVIEW_BORDER is anything other than 1, or gets changed later, maxByHeight is computed from the wrong overhead and the grid no longer fits availableHeight across rowsUsed rows.

The fix is to take the border term from PREVIEW_BORDER * 2 (top plus bottom), so the sizing tracks the constant and not a magic number. Probably I should check that the drawing code really puts PREVIEW_BORDER on both sides, and whether the width math needs the same adjustment. A test should confirm that, for a given availableHeight and rowsUsed, the total grid height including borders stays within bounds for border sizes other than 1.